The loading screen class refers to its engine types by short, unclear names such as a_2, b_2, org.andengine.c.c.e and org.andengine.e.a.b, so nobody can tell at a glance what the scene, background, text or activity objects are. I want it to use the engine's readable type names for the scene, camera, text, sprite, sprite background and game activity, matching the pause, game-over and completed overlays. Loading behaviour must not change: same background, same level text and same tip. This matters because these screens are edited together and the unclear names make that error-prone.

Right now LoadingScene builds a plain scene, sets a sprite background sized from bufferManager.f() and g(), and attaches a level label and a tip label. Every type is spelled with an unclear name: the scene is org.andengine.c.c.e, the sprite is org.andengine.c.e.h, the background wrapper is org.andengine.c.c.a.f, text is b_2, the camera-like object is a_2 and the activity is org.andengine.e.a.b. The other overlays are getting the same cleanup, moving to Scene, CameraScene, Sprite, Text, Camera and BaseGameActivity. Leaving this class on the old names would make it the odd one out and would break its constructor contract with callers, which will pass a BaseGameActivity and a Camera.

The plan is a pure type rename. I import Camera and Text, and keep fully qualified names for Scene, Sprite, SpriteBackground and BaseGameActivity, as the sibling classes do. The constructor and field types change, and getScene now returns Scene. The method calls stay exactly as they are: scene.a(modif), scene.b(levelText), engine.j(), bufferManager.f() and g(). Renaming them is a separate and riskier step. I also keep the field names engine and bufferManager, even though they now read oddly against BaseGameActivity and Camera, so this step stays small. They are worth a later look. The comment contrasting this scene's sizing with the fixed 480 and 320 of the overlays still holds, so it stays.

Whatever constructs LoadingScene and consumes getScene() still needs a check that it passes and expects the new types. The build is the main guard here. Beyond that, a manual or instrumented check should confirm that the loading screen still fills the camera-sized background and shows "Loading: Level" text with the right number and a tip, since the text capacities ("Loading: Level 99".length() and 75) are unchanged.